The comment sort consumer imports an unclear `com.airbnb.epoxy.k0_2` helper and a bare `functions.Consumer` package, which leaves its intent hard to read and its dependencies hard to trace. It should use the standard Kotlin null-check and RxJava `Consumer` types, like the neighbouring consumers.

In `CommentSortConsumer`, the default branch reads `fragment.binding` as a `BookCommentListBinding`. It then calls `k0_2.l(binding)` before marking `layoutSort` as selected and building a `Highlight`. The name `k0_2.l` is unclear, and so is the bare `functions.Consumer` import. Judging by how it is used, `l` is probably a non-null assertion. The sibling consumers in settings and comments are moving to `Intrinsics.checkNotNull` and `io.reactivex.functions.Consumer`, so I'll match them here. That way one convention covers the whole family.

The behaviour should not change. `Intrinsics.checkNotNull(binding)` still throws if the binding is null, for example when the view is already destroyed. The selected-state and highlight logic stays as it is. The `return` path in the earlier branch is untouched. I still need to check that the `Consumer` interface's `accept` signature matches, so the class still compiles against RxJava. A test should confirm that a non-null binding leaves `layoutSort` selected and that a null binding still throws.